Every customer service entry in the app opens a native contact screen that lists QQ numbers and a phone number. This includes the "客服中心" entry on the Mine tab, the floating service icon over the other tabs, and the service links on the transfer-scheme and rebate-claim screens. Support now runs from the server's service centre web page, so these entries should open that page in the in-app browser, titled "客服中心". The request should carry the channel's agent id as an "agent_id" header so the server knows which channel the user came from.

Right now `ServiceCenterActivity.start(Context)` does only one thing: it calls `ActivityUtils.startActivity` on `ServiceCenterActivity` itself. That screen fills its QQ and group rows from the kefu config held by `HotDataManager`. Its buttons contact QQ, join the group or dial the number. The Mine tab's `itemService` reaches it through `start`, and so, probably, do the floating icon and the service actions on the scheme and rebate screens. That is why one entry point decides what every "客服中心" tap does.

The cleanest fix is to change `start` itself rather than each caller. It will build the URL from `ApiUrls.getServiceCenterUrl()` and put `ChannelManager.getInstance().getAgentId()` into a header map under "agent_id". Then it hands the title "客服中心", the URL and the map to `WebViewActivity.start`. Editing every call site would spread the URL and header logic across several screens, and a missed caller would quietly keep the old behaviour. The name `start` no longer describes what happens, so its javadoc must say plainly that it opens the web page, not this activity. The `ActivityUtils` import goes away.

I'll keep `ServiceCenterActivity` itself. It can still be opened by name, and its QQ, group and call behaviour still matters. I haven't checked whether the agent id can be empty for some channels. If it can, the header would go out empty, and the server's handling of that needs a look.

The existing tests in the settings suite open the service screen by clicking `itemService`. They would now land on the web view and fail for the wrong reason. Those tests still need a route to the native screen. The route a user has is a deep link that names the activity: a launch intent with data `gamebox://open?activity=` plus the class name. The link goes through the splash, the test taps `tv_skip`, and then it walks the started intents until it finds the service centre and starts it. The QQ-from-config and call-the-number tests then keep checking the same things against that screen.

The new test has to cover both entries on the main screen. The Mine entry is simple. The float icon has no text or content description, so text-based tapping won't find it. After checking `rb_tab_1`, I'll take the last child of the `container` view group. I'll assert it is a `FloatIconService`, is shown and has a non-zero width, so the test fails if the icon is hidden or not laid out.

For each resulting page, the test should pin down several things:
- it is a `WebViewActivity`;
- its `tvTitle` reads "客服中心";
- the web view's last loaded URL equals the service centre URL;
- the last additional headers carry the channel's agent id under "agent_id";
- fetching that URL from the test server returns content containing "客服", so the URL actually resolves to a service page.

In the scheme and rebate suites, I'll tap the "客服中心" text with a new text-tapping helper on the test host. Those tests will check that the next started intent targets `WebViewActivity` with the service URL as `BaseWebViewActivity.EXTRA_URL`.